The Java script classes for the Ascript control code, such as the `config` class that defines the `Ascript::Control::Config` modules, are full of casts that do nothing. Examples are `(IRubyObject)rubyModule` when calling the module body methods, `(RubyString)` around `RubyString.newStringLight`, and `(Ruby)` around `threadContext.getRuntime()`. They clutter already dense lines, trigger redundant-cast warnings, and make the real type flow hard to follow. I want these casts gone from this class and its sibling script classes. Behaviour, method signatures and the modules that get defined must stay exactly the same.

Right now the `config` class defines three nested modules: `Ascript`, then `Control` under it, then `Config`. At each level it calls `Helpers.prepareClassNamespace(...).defineOrGetModuleUnder(name)`, registers a scope with `preCompiledClassDummyScope` or `preCompiledClass`, and calls the matching `module__N$RUBY$...` body. The result is held in a local typed `RubyModule`. It is cast to `IRubyObject` before being passed to a body method whose third parameter is `IRubyObject`. `RubyModule` is already an `IRubyObject`, so that upcast buys nothing.

The other casts are similar but rest on return types I should confirm rather than assume. In the search method, the log message strings are built with `Helpers.appendByteList19((RubyString)RubyString.newStringLight(...), ...)`. `newStringLight` probably already returns `RubyString`, so the cast is a no-op. In the three varargs entry points for `Config`, `Control` and `Ascript`, `Arity.checkArgumentCount((Ruby)threadContext.getRuntime(), array, 0, 0)` casts a value that `getRuntime()` most likely already returns as `Ruby`. I'll check both return types in the project before dropping the casts. If either returns something wider, the cast is doing real work and has to stay.

The approach is simply to delete the redundant casts and leave every call, argument order and literal alone. That includes the string capacities 20 and 40, the encoding, the byte-list getters and the 32 flag. I don't want to restructure these methods, introduce helpers, or retype the locals. The value of the work is a lower-noise file that is still obviously equivalent, and any wider rewrite would make equivalence harder to confirm. The sibling script classes, `chip`, `module` and `serdes_D6`, get the same treatment. That covers the `(RubyModule)` casts around `defineOrGetModuleUnder`, the `(IRubyObject)` casts around `Helpers.def` and call-site results, and `(RubyClass)null` in `defineOrGetClassUnder`, so the classes stay consistent with one another.

The edge case that matters is overload resolution. Removing a cast can silently pick a different method if overloads exist. Each module body here has two forms: a four-argument one taking `(config, ThreadContext, IRubyObject, Block)` and a five-argument varargs one with an `IRubyObject[]`. The calls pass four arguments, so only the four-argument form applies, and passing a `RubyModule` still binds to the `IRubyObject` parameter. For `Arity.checkArgumentCount` I need to see whether there is an overload whose first parameter could also accept the runtime value. If the arguments already have the exact static type the cast named, nothing shifts. In the `module` class, `(RubyClass)null` is the most delicate case. A bare `null` becomes ambiguous if `defineOrGetClassUnder` has more than one two-argument overload with a reference-typed second parameter, so I'll verify its overloads before removing that one.

Once the `(Ruby)` casts are gone, the `Ruby` import in this class may become unused. I'll check for other references and drop the import only if nothing else needs it. The same goes for `RubyModule` or `RubyClass` imports in the siblings, although those locals keep their declared types, so they likely stay.

For verification, the first requirement is that everything compiles cleanly without new warnings or ambiguity errors. Beyond that, a test should load the script and confirm that `Ascript::Control::Config` is defined as a module nested correctly under `Ascript::Control`. It should also call the search path twice. The first call misses `@cache`, logs the search message and stores the result. The second call returns the cached value. Finally, the test should cover the case where nothing is found, where the second log message is still emitted with both interpolated values. Calling the varargs module entry points with extra arguments should still raise the same arity error.